The hand-written bean introspection classes for the OCI model builders, including the IPSecConnectionTunnel builder, no longer compile against the current Micronaut core/inject API. Bare null annotation-metadata arguments are ambiguous, and the dispatch/instantiate overrides use signatures that do not fit what the base class now expects. These introspections need to compile and behave as before.

In this introspection class, the builder's list-valued property is described with Argument.of(List.class, "associatedVirtualCircuits", null, Argument.of(String.class, "E")). With the current Argument API, a bare null in the third position probably matches more than one overload, so javac cannot pick one. Casting it to AnnotationMetadata resolves the call without changing what it does. The dispatch override takes a plain Object target. The base introspection now appears to be parameterised on the builder type, so the override should take IPSecConnectionTunnel.Builder. The switch body already works on IPSecConnectionTunnel.Builder, so the cases can stay as they are.

I could suppress the problem with raw types. But matching the generic signature is more precise and follows the sibling classes, such as AllowedPhaseTwoParameters and IngressGatewaySummary, which get the same treatment. Some of them also tighten instantiate/instantiateInternal, and CreateVnicDetails fixes its $-style nested-class references. Every other introspection in these modules still needs a check. A compile of the module, plus a serde round-trip of a builder with a list property, should confirm nothing changed.